On the car details (walk-in enquiry) form, the variant field offers nothing to pick. It should list the product lines (PLs) that belong to the parent product line (PPL) chosen on the PPL list. The PL the user taps should become the enquiry's PL, so the saved enquiry carries the actual variant rather than leaving it empty or stale.

In onViewCreated the fragment fetches purchase dates, creates the campaign, binds the save button and stops there: nothing fills the selectVariant AutoCompleteTextView. I'll give it a StyledSpinnerAdapter backed by SharedState.getSecondaryList(). When lobAndPplData is present I'll load it through fetchPlData with the PPL name, the adapter and the LOB name. The item-click listener will reuse PlSelectionListener so SharedState's PL data stays in one place, then copy its pl_name into lobAndPplData. Having createEnquiry read SharedState directly would be another route, but lobAndPplData is probably what it already reads. If lobAndPplData is null the list stays empty, which seems fine because no PPL has been chosen yet.

Reusing the listener runs into a problem. PlSelectionListener reads parent.selectedItem, which only works for a Spinner. For an AutoCompleteTextView's dropdown the selected item isn't the clicked row, so the cast would fail or pick the wrong PL. Switching it to getItemAtPosition(position) works for both kinds of view. A test should open the form with a PPL chosen, pick the second variant, and check that both SharedState's PL and lobAndPplData's PL name match that row.